The reader settings sheet's lock observer cannot reach the views it needs to lock. It reads the font size buttons, the three line space radio buttons and the brown radio button through the shared home screen binding, but that binding exposes none of them for the sheet. The observer should get those views so the sheet's locked state shows correctly, and the subscription screen should keep working as it does now.

HomeScreenBinding serves two layouts through two constructors. The subscription constructor maps footer to subscriptionProgressBar and divider to groupRetrySubscription, which is typed Group. The reader settings constructor sets both to null and exposes iconA, iconB, labelA, labelB and labelC only under their generic names. The sheet's lock observer reads groupRetrySubscription, brightnessDown, brightnessUp, radioLight, radioSepia and radioDark. The last five do not exist on the binding, and groupRetrySubscription is null for the sheet, so the observer has nothing to act on.

In the sheet, divider is the brown radio button, not a Group. So I am widening groupRetrySubscription to View rather than adding a second field, and assigning divider to it in both constructors. A Group is still a View, so the subscription path keeps its value. Any caller that relies on Group-only methods through this field still needs a look. The five new fields are typed ImageView or TextView, to match iconA/iconB and the labels. The names are unclear for what they hold: per the observer, labelA is the high line space option, labelB low and labelC medium. I am documenting that mapping on the fields. They are null in the subscription constructor, so callers there must not touch them. A test should check that the sheet constructor wires each generic view to its named field and that the subscription constructor leaves them null while still setting groupRetrySubscription to divider.